The CODE128 generator's private encoding method names its byte-array input `params`, but it holds the barcode text plus a trailing check-digit slot, not parameters. Please rename it so the name says what the array holds, without changing behavior.

Today nativeGetBarcodeDataCode128 takes a byte array called params. It builds an ISO-8859-1 string from every byte except the last, passes it to ZXing's Code128Writer, and packs the resulting modules with a width of 2. If the writer throws IllegalArgumentException, it returns an empty array. The doc comment already says the last byte is the check digit slot and that ZXing adds its own check symbol. So the input is barcode data, and "params" makes a reader look for configuration that isn't there. Renaming it to data fixes that. The nearby renames, such as previous for the unused status argument and scale_mat for a matrix that only scales, follow the same aim of names that match their job.

This is a pure rename. The string conversion, the length minus one bound, the charset, the pack factor and the exception fallback all stay the same. The method is private, so only its own body uses the name. No test needs to change. The existing CODE128 output tests should still pass byte for byte.